The order details screen no longer builds. It still reads the booking's drop-off flag as a plain property and passes the "Order Cancelled" text to the OK alert under the title argument, and neither matches the shared booking model and alert helper any more. The screen must compile again. A cancelled order must still show its alert and then navigate home.

In the order details fragment, the observer fills the bound fields from the booking data. It sets showAmount from data?.isDropOff, read as a property. In two places it cancels an order: when that happens, or when a booking update arrives with status 10, it clears Common.singletonLogModel.orderId and calls requireContext().showOkAlert(title = "Order Cancelled"), whose callback navigates with action_orderDetails_to_home2. The shared code these calls rely on has probably moved: isDropOff looks to be a function now, and the alert helper takes the text as message. The other screens touched alongside this show the same kind of drift, such as isLockDrawer(isLock), the makeCall argument names and isPickup becoming a property.

I am fixing the call sites rather than adding aliases to the shared helpers. The new signatures are already what the rest of the app is adopting, and keeping both forms would only hide the mismatch. Using message instead of title probably moves "Order Cancelled" into the dialog's body, which is fine for a one-line notice, but I still need to check how showOkAlert renders a missing title. The view model has to make the same isDropOff() change where it repopulates these fields. A test should check three things: the screen builds; showAmount follows the drop-off state, including a null booking; and both cancellation paths show the alert, clear orderId and then navigate home.